The login screen no longer builds, because it reads the previously signed-in NorteNix ID through a getter call that the shared-preferences helper no longer offers; the helper now exposes it as the property nortenixIDAfterLogin. Both login paths must use it and still wipe the old user's local, chat and storage data only when a different user signs in.

LoginViewModel has two login paths that behave the same way after a successful result. Each saves the access token, then reads SharedPreferenceUtils.getNortenixIDAfterLogin() twice: once to check for null and once to compare it with userLoginParams.username. Only when a stored ID exists and differs from the new username does it call clearDataForNewUser, ChatHelper.clearAllChatData and NorteNixStorageManager.shared().clearLocalData(). The helper now exposes the ID as the property nortenixIDAfterLogin. Other callers, such as SignInUseCase, the application class and the splash login action, move to the property together, so the call here breaks the build until it follows.

I am only switching the access syntax in both places and leaving the condition exactly as it is. SignInUseCase reads the value once into a local first, and I could copy that, but keeping the double read keeps this change minimal. The property should return the same stored value as the old getter, but I still need to confirm that. A test should check three cases: with no stored ID, nothing is cleared; when the same username logs in again, nothing is cleared; and when a different username logs in, all three stores are cleared, on both login paths.